On the empty "my circles" screen the title always reads "我加入的", even when the user opened the "我的关注" list. Separately, after an unfollow or leave request succeeds, the wrong circle can disappear from the list, or the app can crash, if the list changed while the request was in flight.

When the list is empty, the activity switches to the null layout and hard-codes the title to "我加入的". It only branches on fromwhich for the hint text in tv_attention_null. I want the title to follow the same check: "我加入的" when fromwhich equals "myJoin", and "我的关注" otherwise. The hint text logic stays as it is.

The bigger issue is in the onSuccessResponse callbacks for BeanUploadAttention and BeanSecedeEncircle. Both look up the id again with adapter.resultList.get(position).getId() when the response arrives. If another item was removed in the meantime, position now points at a different row, or past the end of the list. That removes the wrong bean or throws. I don't want to re-resolve by position at all. Instead I'll pass removeItemBean the id captured when the row was swiped. The enclosing scope probably already holds that id, and the local redeclaration shadows it. I still need to confirm it is effectively final so the anonymous callbacks can use it. A test should swipe two rows quickly and check that each success removes exactly its own circle. Another should check the empty-state title for both entry points.